The location request in WorkRecordNewActivity builds its start time in a variable called `nowHour`. The value is really five minutes before `now`, not an hour. The misleading name invites someone to "fix" it into an hour window by mistake. The variable should be renamed so it says what it holds, with the request behaving exactly as before.

The code subtracts 5 * 60 seconds from `now` and passes that as the start of the `CarLocationTrackerStatus` request, with `now` as the end. The comment above already describes the window as the last 300 seconds, and the inline Chinese comment says it defaults to five minutes back. The name `nowHour` contradicts both of these. Someone reading the constructor call could easily think the window is an hour, or that the arithmetic is wrong. Changing the name to `fiveMinutesAgo` makes the variable match the comments. I'm leaving the arithmetic and the inline comment alone, since the behaviour is correct and only the naming misleads.

I could pull 5 * 60 out into a named duration constant. That would spread the change beyond this spot for little benefit, so I'll keep it to a local rename. The variable is local, so only its declaration and its single use in the `CarLocationTrackerStatus` constructor need updating. Nothing outside changes. No new test is needed. If there were one, it would check that the request spans `now - 300` to `now`, for example 1234567590 to 1234567890 when `now` is 1234567890.